The damage calls in our flight procedure, and in several other procedures, write every amount as a float cast around an integer literal, such as `(float) (35)` or `(float) 4`. The casts do nothing, because `hurt` takes a float and Java widens the literal on its own. They make these long, deeply nested lines harder to read and compare. I want the casts dropped across these procedures so the amounts read as plain numbers. Gameplay must stay exactly the same: the same damage values, damage types, stamina costs and conditions.

In this file each wave of the flight attack loops over nearby entities. Every entity found takes 35 generic damage, then 4 fell-out-of-world damage. If the target has the undead tag, it takes a further 35 generic damage. Some waves also lower the caster's stamina by one through the player variables and mark them for sync. Every amount is currently written as `(float) (35)` or `(float) (4)`. The same block is repeated at several nesting depths, once per wave, so the cast appears many times.

Nothing is broken. The cast is simply redundant. `hurt` takes a `DamageSource` and a float, and an int literal passed there widens to float implicitly. Small integers like 35, 4, 13 and 20 convert exactly, so the float the method receives is the same either way. The parentheses around the literal inside the cast add a second layer of noise. That matters here because the lines already sit under eight levels of indentation inside queued server-work lambdas. The only goal is readability, and removing the cast changes no value.

I considered a wider refactor, such as pulling the repeated per-wave body into a helper or holding the damage sources in locals. The repetition suggests it, and it would shrink the file a lot. I am not doing that now. It would change the structure of code that works, and the diff would be harder to review. It would also mix a cosmetic cleanup with a behavioural risk, for example around when `holderOrThrow` is evaluated inside the lambdas. Stripping the casts keeps every statement where it is. It also keeps the damage sources, the order of the hits, the undead check and the stamina updates untouched, and a reviewer can confirm that at a glance.

The one thing I need to check is overload resolution. If any entity class reachable here declared a `hurt(DamageSource, int)` overload, dropping the cast would quietly send these calls to it. Java resolves an int argument to an exact int overload before widening to float. I expect only the float signature exists, but I should confirm that across the project and its dependencies before relying on it. The cast forms also differ between files: some use `(float) (35)` and some `(float) 35`. Both should end up as the bare literal.

The same cleanup applies beyond this file. The enemy version of the flight attack uses the same generic and out-of-world hits. The harp daggers hit procedure applies 13 or 20 damage of the mod's daggers damage type, depending on the player's `medlaion` variable. Other procedures probably follow the pattern too, so I will search for `(float)` casts in front of literal arguments to `hurt` and handle them together. I will change only the amount argument and leave the comments describing the damage as they are, since the values they describe do not change.

A test should pin down that the damage is unchanged. After one wave, a non-undead target in range should have taken 35 generic and 4 out-of-world damage. An undead target should have taken the additional 35 generic. The stamina deductions should match what they were before. For the daggers, the target should take 13 when `medlaion` is set and 20 otherwise. A compile check against the real entity class hierarchy is the most direct guard against an unexpected int overload.